The session and account helper classes are being renamed: `SessionHelpers` becomes `SessionUtils`, and `AccountHelpers` becomes `AccountLookupUtils`. The main guide click listener still calls them by their old names, so it will no longer build. It needs to use the new names and keep building the "main_guide" preference key exactly as it does now.

The main guide click listener builds its preference key by joining "main_guide" with '_'. When `SessionHelpers.isLoggedIn("Global.accountManager()")` returns true, it appends `AccountHelpers.userIdText("Global.accountManager()")`; otherwise it appends nothing. It uses that key to read the first-run flag through `PrefUtil.getBoolean`. The helpers are being renamed across the project, so both fully qualified references here become stale at once. The fix is a rename only: I switch to `SessionUtils.isLoggedIn` and `AccountLookupUtils.userIdText` and leave the arguments, the condition and the key format as they are.

The one thing that matters is that the key string stays byte-for-byte the same. Users who already finished the guide keep their stored flag, and the logged-out branch still produces just the prefix plus separator. The same rename is needed in the font dialog, the view-mode callbacks, the redesign guide activity, the WebSocket service and the analytics handler. Any further call sites probably still need a search. A test should check that the key is unchanged for both the logged-in and the logged-out case.